Logging in the app is split across several loggers: NoHttp's Logger, core.common.log.Logger and app.log.Logger. Each has its own method names and level semantics. I want one logger used everywhere, including the catch block in TransactionCommitView, so that output is consistent and easy to control from one place.

TransactionCommitView currently imports com.yanzhenjie.nohttp.Logger only to report an exception while setting up the tabs. When that setup throws, it logs "test e===" plus the exception text through Logger.i and then prints the stack trace. The wider problem is that classes pick whichever Logger happens to be on the classpath. NoHttp's Logger has terse methods like i, a and h, while the app's own loggers use logDebug-style names. The project is standardising on d.j.log.Logger2, so I switch the import and route this message through Logger2.logDebug.

This does change the level from info to debug. I accept that because other call sites doing the same kind of diagnostic logging also map i to logDebug. Nothing else in the file uses Logger, so the import swap is the only other edit. There is nothing behavioural to test beyond compiling. One check is that no NoHttp Logger import remains in these classes.